The conversation UI helpers no longer build against the updated messaging SDK models. Sender and participant display names can now be null. Carousel choices expose their titles differently. The old system-entry item type is no longer the one the list uses. The helpers should still produce readable labels: a display name that is null or blank falls back to the sender's role name, and join or leave and typing messages never print "null". System-entry text should work on the list's conversation entry items.

Today `displayName` on `ConversationEntry` calls `senderDisplayName.isBlank()` and otherwise returns it. With the field now nullable, that call no longer compiles, and a null name must also fall back. I'll change the getter to take the name only when it is non-null and not blank, and otherwise use `sender.roleType.name`. That keeps the documented promise that the result is never blank. The participant-changed strings pass `change.displayName` straight into `stringResource`. I'll pass `orEmpty()` there instead, so a missing name gives an empty slot rather than the text "null". The typing-indicator text and `joinDisplayNames` need the same treatment.

For carousels, `rawText` reaches through `items` and `titleItem`. The format now carries its titles on `interactionItems`, so I'll read the first one's `title`, which is still null for an empty carousel. `getSystemEntryText` hangs off `ConversationItem.SystemEntry`. I'll move it onto `ConversationItem.ConversationEntryItem`, which delegates to `ConversationEntry`, so the safe cast to `ConversationEntry` should now succeed for real entries. Along with this, `ConversationEntryItem` becomes open. The typing-indicator group probably needs `participants` and an `isActive()` check based on whether it has entries. `asInternalModel` drops the `CallSessionHost` lookup and keeps only the direct cast, with `TypingItem` as the fallback.

Tests should pin down several cases. A null name and a whitespace-only name should both yield the role name, and a real name should be returned unchanged. Join and leave text with a null participant name must contain no "null". A carousel with no items should give null raw text.